The date helper `DateUtils2` has a name that tells no one what it does. Call sites such as the course-updates "last modified" line are hard to read for that reason. The helper should be known by a descriptive name everywhere it is used, and every formatted date should look exactly the same as it does today.

In this fragment, the last-modified label takes a GMT timestamp such as "2021-03-04T10:15:30.000Z". It runs that through `DateUtils2.convertDateFromGmt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `DateUtils2.dateFormat`. An empty value leaves the text as it was. The only problem is the name `DateUtils2`, which says nothing about what the helper does and suggests it might be a duplicate of some other date utility. I am renaming the object to `DateFormatUtils` rather than folding it into another helper. That keeps the change purely mechanical: same methods, same patterns, same constants. Here it is just the import and the one call.

The rename touches many callers. Java callers reach it through `INSTANCE`, while Kotlin callers use it directly. I also need to update comments that mention `dateFormat` or `timeFormat` by the old name, and check that nothing still imports `DateUtils2`. A test should confirm that a known timestamp formats to the same string as before and that a blank value leaves the label unchanged.